The DMI chart setting reads and writes the "show old DMI" flag through an app-settings accessor that no longer matches the settings API. That accessor was renamed along with others. The DMI screen needs to use the current chart-common-settings accessor so it compiles and keeps honouring the user's old-DMI choice.

Today ChartDmiSetting touches is_show_technical_olddmi in two places. When the page is built, it reads the flag to set the enabled state of the "showOldDmi" check-only TechParam. On save, it writes rowOldDmi.getParamEnabled() back to the flag. Both go through getAppSettings().getChartSettings(). Across the codebase the AppSettings accessors are being renamed, for example getOrderSettingsList becoming getCurrencyPairSettings and getSettingsMap becoming getViewSettings. This flag's holder is now reached through getChartCommonSettings().

I switch both the read and the write to getChartCommonSettings() and leave the field name as it is. The two must point at the same object, or the checkbox would show one value and save to another. The ordering rule stays: the write uses rowOldDmi, so setupViewForCustomize still has to run first. I still need to check whether other chart setting pages use getChartSettings() the same way.

A test should toggle the old-DMI row and save. It should then confirm that getChartCommonSettings().is_show_technical_olddmi holds the new value and that reopening the page shows it checked to match.